Log calls in the converter helper pass bare numbers as the log level: 0 for failures such as out-of-range values, bad number strings or an interrupted sleep, and 3 for routine tracing such as building access and kill passwords or parsing region info. Someone reading these calls has to remember what each number means, and a mistyped level cannot be spotted by eye. Each call should say its level by name, error or debug, matching the rest of the library. What gets logged, at which level, and when, must not change.

Every log call in Converter2 goes through Logger2.log with a raw integer as the first argument. The failure paths use 0: the two range checks in intToByte, the NumberFormatException handlers in both strToInt overloads, toInt32, byte4ToInteger, integer4 and integer2, and the InterruptedException handler around Thread.sleep. The trace calls use 3: the entry messages in makeAccessPassword and makeKillPassword, and the null-input and empty-result messages in parseRegionInfo. Nothing in the code says what 0 and 3 stand for. You learn it from Logger2 or from how other classes use the numbers.

The same cleanup is going through the other classes that log. In Reader, SledEventReceiver and BluetoothSledReceiver, 0 becomes Logger2.ERROR, 1 becomes Logger2.WARN, 3 becomes Logger2.DEBUG and 4 becomes Logger2.VERBOSE. The catch for an unregistered receiver moves to ERROR, and the "getReader" entry trace moves to DEBUG. So I follow that mapping here: every 0 becomes Logger2.ERROR and every 3 becomes Logger2.DEBUG. This file uses no other values, so WARN and VERBOSE do not come up.

I could add local constants in Converter2, or a small wrapper with methods like logError and logDebug. A local copy would let the values drift from Logger2. A wrapper would mean this file logs differently from the classes being converted alongside it. Naming the level through Logger2 keeps one place that defines what each level means. Call sites keep their shape, so each change is a single-token swap that is easy to check.

The key point is that behavior must not change. That holds only if Logger2.ERROR is 0 and Logger2.DEBUG is 3, and both must be int constants that log accepts as its first parameter. The other classes use those names, so Logger2 probably defines them already. I still need to confirm the values rather than assume them. If Logger2 filters by comparing the level number against a threshold, a different value would silently change which messages come out. I leave everything else in each call alone: the boolean second argument stays true on the failure paths and false on the trace paths, and the TAG and message strings stay exactly as they are. Any behavior change should be its own piece of work, so that this one stays purely about naming the levels.

After the edit I should search the file for any Logger2.log call that still starts with a digit, so none are missed in methods I did not touch. I should also check whether other helper classes in the package still pass numeric levels. The goal is for the library to end up consistent, not just this file.

There is little logic to test. A useful test would assert that Logger2.ERROR equals 0 and Logger2.DEBUG equals 3, which fixes the mapping the whole conversion depends on. A second test would check that calling intToByte with a negative value, or strToInt with a non-numeric string, still logs at the error level and returns the same fallback. That could use a captured log output, if Logger2 allows a sink to be injected. It catches any mix-up between the error and debug levels.